Plan-related Robolectric tests, such as one for the plan calendar, history and summary screens, need today's action tab to have an active, seeded training plan before they can go on. Today each test would have to deal with the "new plan" dialog on its own and then wait for today's schemes to load. That is fiddly and prone to races. The test session support should offer one step that starts the seeded plan from the main screen. The step should return only once today's schemes are actually showing, so plan tests stay short and reliable.

The test session helper can already log in, launch `MainActivity`, find a sub-tab by class with `subTab`, and click safely with `click`, which idles the main looper first because ButterKnife drops a click until the previous one's frame has run. Nothing yet drives today's action fragment past its "new plan" dialog. A plan test, like the new `PlanScreensTest`, needs that before it can open the plan detail via `gotoPlanDetail`.

The tricky part is ordering. A load sent before the start may still come back saying "new plan", and then the dialog appears again after it was closed. So clicking `btnStart` once and waiting is not enough. Instead I poll inside `AppTestSupport.waitFor`. On each pass I take `ShadowDialog.getLatestDialog()` and treat it as the plan dialog if it is showing and contains `R.id.btnStart`. If it is, I click the button and the pass returns false. The wait ends only when no such dialog is showing and the fragment's `R.id.recyclerView` is visible with exactly two children. I believe two is the scheme count for the seeded plan's first day, but that count still needs checking against the seed data. Checking for `btnStart` keeps other dialogs from being mistaken for the plan dialog.

The helper returns the `MainTodayActionFragment`, so callers can reach its views directly. It needs imports for `Dialog`, `RecyclerView`, `ShadowDialog` and the fragment. A test using it should show that, after the call, the plan detail opens with the seeded plan's days. Repeated "new plan" answers must not leave a dialog up.